Click listeners across the app extend a "safe" click base class that is imported from different packages, such as click, listener and callback, so usage is inconsistent. The URI router and the application-context accessor also use old names. The goal is to move every listener, including the Today advert one, to the unified debounced click base, router and context accessor, with unchanged click behaviour.

TodayAdvertClickListener extends SafeClickListener from the click package and overrides onSafeClick. When the image link is non-empty, it routes through UriRouter.routeSimple with the view's context and true. It then records the click with AdvertController using AppContext.instance, type 9 and a TodayAdvertCallback. An empty link skips routing, but the click is still recorded. Sibling listeners import the same base class from click, listener or callback, so the codebase is being consolidated onto one DebouncedClickListener in the listener package. Each call site has to move with it, which is why this file changes at the same time as the other listeners.

The change is a rename only. I switch the base class and override to onDebouncedClick, call DeepLinkRouter.openUri with the same arguments, and use AppContext.baseContext for the controller. The empty-link guard, the order of routing before recording, type 9 and the callback all stay as they are. I still need to confirm that baseContext is the application context that instance used to be, and that the debounce timing matches the old safe-click behaviour. A test should check that a click with an empty link records without routing, and that a click with a link routes before recording.